In the spectrogram view, the byte-resampling helper stores the length of the source array in a variable named `pixelPerPixel`. The name implies a ratio, which makes the bucket-averaging and carry arithmetic hard to follow and easy to misread. It should have a name that says what it holds, and the behaviour must not change.

Right now `resizeArray` takes `byteArray.size` and stores it as `pixelPerPixel`. That value is then used in three places: the loop bound that keeps taking source bytes while `index * pixelCount - i * pixelPerPixel < pixelPerPixel`, the carry term `(index - (i + 1) * pixelPerPixel * 1.0f / pixelCount)`, and the final scaling `* pixelCount / pixelPerPixel`. The comments already speak of "size", but the name suggests pixels per pixel. A reader could easily take it for a scale factor and "simplify" the arithmetic wrongly. I'm renaming it to `sourceSize` and changing nothing else. Pulling a real ratio like `sourceSize / pixelCount` into a variable is tempting. I'm holding back, because the loop bound deliberately stays in integer units scaled by `pixelCount`, and a float ratio would change rounding.

The variable is local, so nothing outside the function needs to change. Callers keep the same signature. Sibling renames in other views are of the same kind. A test should still pin down current behaviour. The commented example of 4 bytes into 2 buckets should average pairs with zero carry. A case that doesn't divide evenly, such as 3 bytes into 2 buckets, should produce identical output before and after the rename.